The copy-list success handler in the share extension looks up its message text and snackbar icon through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to the message and icon by their named resources, with behaviour unchanged.

HandleCopyListSuccessBlock.run fetches its message with activity.resources.getString and a bare integer, then calls showMessageSnackBar with another bare integer for the icon. After that it waits on Dispatchers.IO before closing the screen. Hard-coded IDs like these are tied to one build's generated R class. If resources are added or reordered, they can point at the wrong string or drawable, or at nothing, and nothing fails at compile time. The fix is to import the app's R class and use R.string.copy_list_success and R.drawable.ic_message_done. Neighbouring screens use that same done icon for their success snackbars, so this one should match.

I am changing only the two lookups. The order stays as it is, message first and then the delay, so the snackbar is visible for the full second the comment promises. The string and drawable need to exist under those names. Compilation checks that, and a quick manual run should confirm the right text and icon appear.